The wallet test checks a top-up row's title but not which layout the row inflates. If the amount row picked up a cost book record's views (date, subject) or lost its check box, the test would still pass. It should pin down that each row shows only the views meant for it.

The wallet test fills the amount list, takes the first row, checks that its title reads "充1000送50", then ticks R.id.check and presses the bottom button. It never asks whether the row looks like a wallet row. Layouts here seem to share view ids across screens. The comments in the related tests name list_item for both the wallet rows and the cost book rows, so a mix-up could put a record's date and subject on screen and the test would not notice.

I'll check with isShown rather than for a null findViewById, because the ids probably exist in the shared layout and only their visibility differs. The row must show its check box, and neither R.id.date nor R.id.subject may be shown. I need assertFalse imported for that. The mirror case belongs in the cost totals test: a toll row shows its route and not the check box. Other screens get the same kind of check.